The download utility still refers to a download-movie record type that no longer matches the bean the rest of the app uses for persisted movie downloads. Other parts of the download service and database code have already moved to a consistent set of bean classes, so this utility is out of step and the project cannot build cleanly. It should read and update the same download-movie records as the rest of the download flow.

Right now DownLoadUtils imports DownloadMovie. It uses that type in updateDownMovie, which writes a record through LiteOrmHelper with ConflictAlgorithm.Replace. It also uses it in two LiteORM queries. One filters on "movie_id" and the other passes an empty column name to whereIn. The bean layer is being brought into line across several files. DownloadService now imports DownloadMovieBean instead of MovieDownloadEntity, MovieUtils uses MovieSubscribeBean instead of SubscribeBean, and ReplyFragment uses FeedbackItem instead of ReplyRecord. So the cleanest fix is to point this file at DownloadMovieBean too. Keeping an alias type or a second class for the same table would leave two classes that could map to different tables. LiteORM chooses the table from the class, so every reader and writer of download movies has to agree on one type.

The change is mechanical. I swap the import, the parameter type of updateDownMovie, and the generic and QueryBuilder.create arguments in both queries. The query logic stays as it is. Two things still need a separate look. downs.get(0) assumes at least one row matches. The whereIn("", movieId) calls use an empty column name, which probably does not filter the way it was meant to. Other callers that construct or pass the old type still need checking. A test should show that a download-movie row inserted for a movie id comes back from the "movie_id" query. It should also show that a field such as the file name, once updated through updateDownMovie, survives a re-read from the same table.